On the live review screen, two situations leave the user looking at a blank page with no feedback. The server can answer with status 1 and an empty video list, or parsing or filling the list can throw. Once loading is hidden, nothing else is shown. In these cases the user should see an "no live videos" empty state or the normal error view, not an empty screen.

In `onResponse`, `loadingHelper.HideLoading(View.GONE)` runs before any parsing. In the `"1"` case, all the work sits inside `if (liveReviewRsBean.getV().size() > 0)`. When the list is empty, the code just breaks out, so the user gets a bare screen. The catch block only calls `e.printStackTrace()`, so a malformed response or a failure while filling `vBeans` or the adapter also leaves the page blank. The comments already describe this behaviour. Other statuses already route to the error view, so these two paths are the odd ones out.

The fix is to add an else branch that calls `loadingHelper.showEmptyData(getString(R.string.live_no_livevideo))`. I'm assuming that string resource exists and reads as a "no live videos" message; I should confirm that. The catch block should also call `loadingHelper.showError("")`. The blank argument probably makes the helper fall back to its default text, but that still needs a look. I'm keeping the exception print for debugging and updating the comments to match. The case where `getV()` itself returns null would now throw into the catch and show the error view, which is acceptable. A test should check three things. A status-1 response with an empty `v` shows the empty view. A response that can't be parsed shows the error view. A non-empty list still fills the adapter and title as it does today.